Our Gson model types map their JSON names through an annotation `c` from `com.google.a.a`, whose attributes `a` and `b` are unclear. The enum in `MobileEntrancesType` is one of them. They should use Gson's standard serialized-name annotation, so the mappings are readable and tied to the real library, while every JSON name still parses the same.

Right now `MobileEntrancesTypeEnum` maps "mobileEntrancesTeaser" to MOBILE_ENTRANCES and "myStyleEntranceTeaser" to MY_STYLE_ENTRANCES through `@c(a = ...)`. The name `c` and its attribute `a` are unclear, and anyone reading the enum has to guess that they mean Gson's serialized name. I'll switch the import to `com.google.gson.annotations.SerializedName`. I'll write the attribute as `value =` so it lines up one-to-one with the old `a`, and I'll keep both strings exactly as they are, so parsing of existing CMS data doesn't change.

The same swap is needed across the other models: the video, overlay, text padding, geocoding, refinement and gallery classes. In `Favorite`, the old `b` becomes `alternate`, which keeps "favorite" as an accepted key. After that, any leftover `com.google.a.a.c` import still needs a project-wide search. A test should deserialize both type strings into their enum constants, and should check that `Favorite` reads its flag from either key.